MainActivity launches the task details screen and checks its result with the same bare number, 5555, written in two separate places. If one copy changes and the other does not, the result is silently ignored. Both places should use one shared, named request code.

Today the click handler calls goToActivityForResult(TaskDetailsActivity.class, bundle, 5555), and onActivityResult reacts only when requestCode == 5555 and resultCode == RESULT_OK. It then starts a fragment transaction and checks rb_task. The link between the two sites is an unnamed literal. A reader cannot tell what 5555 means, and editing one copy breaks the round trip with no compile error. I will point both sites at GlobalConstants.REQUEST_CODE_TASK_DETAILS so there is one definition for this request code.

No other code file changes here, so the constant probably already exists in GlobalConstants. I still need to confirm that its value does not clash with any other request code handled in this onActivityResult. Keeping it 5555 would avoid any change in behaviour. A test should launch task details from the list, finish with RESULT_OK, and check that rb_task ends up checked.